Today the automated profile tests follow the avatar flow only as far as the crop page: they check that a Save button appears and stop there. Nothing confirms that Save actually cuts a non-square album photo to the square frame and returns the result. Nothing confirms that the cropped photo is then uploaded, kept by the server as the user's avatar, and shown again when the profile edit page is reopened. We want tests for both steps. Saving the crop must also work when the output destination is a plain file location.

The avatar test today writes a 300 by 300 PNG into the device's DCIM/Camera folder and registers the Gallery provider under MediaStore's authority. It also grants READ_EXTERNAL_STORAGE. It then registers a phone account and taps the avatar on RegisterUpdateInfoActivity. From PhotoEditActivity it walks through the album list, the Camera folder and the one-photo grid to reach CropActivity, and finally checks that a shown TextView carries the save string. All of the photo setup and the walk to the crop page are inline, so none of it can be reused. The two behaviours I care about, what Save produces and what happens to that file afterwards, are not exercised at all.

I want two new tests, so I'll pull out the shared pieces first. The photo setup becomes a helper that takes a width and a height. The crop test needs a wide photo so that cropping to a square is not a no-op, and I'll give it 400 by 300. The walk from the avatar page to the crop page also becomes a helper that returns the crop activity. Finding the Save button becomes a third helper that returns the view or null. The existing registration test then just asserts the button is non-null, which checks the same thing as before. Each call to the photo helper rewrites the same beach.png and sets up the provider again, so the tests do not depend on each other's order.

The F11 test starts from a signed-in home, opens the edit profile page from the Me tab, and taps photo_rl on ProfileEditActivity. That reaches PhotoEditActivity, and from there the shared walk leads to the crop page. After Save it waits for the crop activity to finish. It then decodes the file at the path of the result intent's data URI and asserts that width equals height. This checks the result the activity hands back, not the drawing code inside the crop view.

That test depends on BitmapCropTask writing to the output location. save currently always calls the content resolver's openOutputStream on imageOutputPath. When that path is a file: URI, this probably does not reach the real file in the test environment, and it is needlessly indirect on a device. So for the "file" scheme I'll open a FileOutputStream on the URI's path, and I'll keep the content resolver for every other scheme. The existing null check stays, and it now only matters for the resolver branch.

The F10 test follows the same path and presses Save, then waits until myProfile() reports a non-empty avatar. This proves the upload went through and the server kept it. I then want to confirm that the reopened edit page shows that same avatar, not just some picture. I'll take the avatar URL's base name, the part between the last slash and the last dot, and build a fresh ProfileEditActivity. Then I check that the avatar_sdv SimpleDraweeView's controller description contains that name. That leans on the Fresco controller's toString including the image URI, which is probably true but worth confirming. I'll pass the string as the assertion message so a failure shows what was actually loaded. Matching on the base name rather than the full URL lets the test pass if a host prefix or size suffix differs.

The edge cases are mostly about timing. Cropping, finishing the activity and uploading are all asynchronous, so the first check after each Save click goes through waitFor. For the square check, I'm relying on the image being decodable at the returned path. The server's avatar field might already be non-empty from an earlier run for the same signed-in user. If so, the wait in F10 could pass too early, so I should check whether signedIn() gives a fresh account.